Clean up some compiler and IDE warnings in the metadata loader. One helper that applies an XMP directory has a generic type parameter that nothing uses. Two date-tag mappings for the EXIF sub-IFD wrap a single tag in an explicit array. The `Tag` import is there only to build those arrays. Behaviour must stay exactly the same. The goal is simply less noise and easier reading.

In MetadataLoader, `applyXmpDirectory` declares a type parameter `T extends Directory`. None of its parameters (an `ImageFile`, a `Metadata` and a `Consumer<XmpDirectoryReader>`) refer to `T`, so the parameter has no effect and only produces an unused-generic warning. I'll drop it. Callers probably never give an explicit type argument like `MetadataLoader.<X>applyXmpDirectory`, but I still need to check that. I won't touch the `Directory` import, since other code in the file probably still uses it. The EXIF sub-IFD chain calls `applyToAll` for `TAG_DATETIME_ORIGINAL` and `TAG_DATETIME_DIGITIZED`, each time with `new Tag[]{...}` holding one element.

I'm relying on `applyToAll` taking a varargs `Tag...` as its last parameter, so passing `ExifTag.EXIF_ORG_DATETIME` or `EXIF_DIG_DATETIME` directly compiles to the same one-element array. I need to confirm that signature. If there are overloads, I also need to confirm the single-tag call doesn't resolve to a different method. Once the arrays are gone, the `Tag` import has no other users here and can go too. Existing tests that read those two datetime values and an XMP-backed field should keep passing unchanged. That is the check I care about.